Across the codebase, comments next to visibility calls still explain raw integers, such as "8 is View.GONE". The code already uses the named View constants, so these notes are stale noise. They should be dropped while each comment's real explanation is kept.

In the POI adapter's bind method, the comment above the title visibility check contains "8 is View.GONE and". That gloss explains a magic number that no longer needs explaining. Readers should see the named constants directly in the visibility calls, and the leftover aside reads as if there were still a literal to decode. The valuable part of the comment is the recycling rationale. Holders are reused, so both branches must set visibility explicitly, or a hidden or shown title leaks into the next item. I keep that sentence intact and only trim the numeric aside, ending it at "explicitly."

The same cleanup runs through many sibling files: title bars, fragments, flow and label layouts. There I strip the numeric glosses the same way and rephrase each surviving comment so it still reads as a sentence. Where a comment was only the gloss, I delete it outright. This is comment-only work. Behaviour is unchanged, so no test is needed beyond making sure everything still compiles.